When the configured custom AI provider refuses a request, the router is supposed to fall back to the built-in SiliconFlow provider for filename parsing. Today SiliconFlow cannot parse a raw filename, so that fallback produces nothing and messy release names stay unidentified. SiliconFlow should parse a filename into Chinese and English titles, year and TV-show flag, with the same guards the other paths have: a daily cap, caching, retries across models, and stopping on errors that cannot be retried. Its endpoint should also be redirectable per host, so tests and deployments can point it elsewhere.

SiliconFlowAiScraper can already parse titles through a reasoning-model path, `parseWithModel`, and it has `detectTitle`. It does not override `parseFilename`, though. A router that asks the built-in scraper to parse a filename therefore gets nothing useful from SiliconFlow. The test I want runs a `RoutingAIScraper` whose custom provider answers 404 and expects SiliconFlow to return "Ocean Deep" with year 2019. That cannot pass until SiliconFlow implements the method itself. The same test points the provider at a stub by setting a system property for the "siliconflow" host. So the default `baseUrl` has to come from `HostSettings.url("siliconflow", BASE_URL)` rather than the bare constant, as the Zhipu and Hunyuan scrapers now do.

While I'm here I'm also moving off the old key and model names. The build key comes from `ApiKeys.SILICONFLOW`. The rotator lists become `SILICONFLOW_MODELS` and `REASONING_MODELS`. The per-call outcome handling goes through `ResponseAnomalyHandler.handle`, whose success case is `ResponseOutcome.Recognized` with a `result`. `parseWithModel` has to switch from `Success.value` to that as well. Both paths then read responses the same way: a parsed result, an unrecognized reply, or an anomaly worth retrying.

For `parseFilename` I'm following the shape of the existing guards rather than writing a thin wrapper around `parseWithModel`. That method uses the reasoning rotator and gives up after a single outcome. Filename parsing should rotate through the ordinary `modelRotator` and have a few chances. The order is: key check, then the master switch `isAiServiceEnabled`, then a hard skip for names longer than 500 characters. After that come the daily count reset and the 2000-call limit, then the cache lookup. Sensitive numbers in the name are masked before anything reaches the prompt. The cache key is `cleanTitle` applied to the masked name, so names that differ only in quality tags share an entry. The prompt itself still gets the full masked name. The daily counter goes up once per uncached call, not once per attempt, and the early skips never touch it.

The loop makes up to three attempts and picks a model on each one. If the rotator has nothing available, I report the cooldown to `AiQuotaManager` and stop instead of spinning. A `Recognized` outcome is cached, recorded as a success and returned. An unrecognized reply returns null without caching. An anomaly moves on to the next attempt.

HTTP 400, 401 and 403 end the call at once, since retrying won't help. A 429 backs off by min((attempt·2+1)·200 ms, 1000 ms). Any other exception is reported to the rotator and the loop retries. `CancellationException` needs its own branch before the generic catch. It is an `Exception`, so without that branch it would be swallowed and retried. The branch marks the model with `onTimeout` and rethrows.

A test should pin down a few things. The router falls back to SiliconFlow when the custom provider fails, and it yields the expected title and year. With routing turned off, no provider is asked and the result is null. Beyond that test, it is probably worth checking the cache-key sharing and the three-attempt ceiling against a stub. I also need to confirm that `ProviderKeys.updateKeys` actually feeds `ApiKeys.SILICONFLOW`, or the stubbed key won't be seen.